After a user signs in and finishes matching their titles to join a synced library, the library's data is correct, but the Titles screen does not reflect the joined library until something else triggers a refresh. The Titles screen should show the joined library as soon as enrollment completes.

Once the pending enrollment is cleared, syncLibraryWith in HostedSyncManager calls performSyncWithDefaults with false as its first argument, followed by the parsed mappings of the enrolled library. The existing test in SyncScreensTest only checks that readCatalog on libraryBridge returns the expected titles. That passes because the stored data is correct. What the user sees on Titles after "Match your titles" disappears is never checked. The false flag probably tells the sync not to push its result to the views that display the library, so the UI keeps stale state. I want to confirm what the flag controls before flipping it. Passing true seems the narrowest fix, and it is better than adding a separate refresh call in the screen code. The ordering stays the same: the pending plan is cleared only after the checkpointed write returns.

To cover this, the test should save two movies, Dune and Arrival, instead of one. It should assert the catalog holds both, sorted as Arrival then Dune. Then it should tap Titles and wait for Arrival to appear, which checks the visible library and not just the bridge's data.